The shared API response type now exposes its success check as a function rather than a property. As a result, the training detail screen's view model no longer compiles wherever it reads the check as a property. It needs to compile and behave exactly as before, loading the detail first and then the directory.

Right now `TrainingDetailViewModel` reads `isSuccess` as a property in two places: on the detail response and on the directory response. Every other caller of the response type is moving to calling `isSuccess()` as a function, so these two reads stop compiling. The simplest consistent fix is to call the function here too. I could add a property alias on the response type instead, but then there would be two ways to ask the same question. Every call site being switched over suggests the function form is meant to be the single one. The ordering stays as it is: directory loading still starts after the detail request returns, whether or not that request succeeded.

The rest of the logic doesn't change. A successful directory response whose data or list is null still throws at the non-null assertion. That is worth a look later, but it is outside this fix. Any other places that still read the property form probably need the same switch. A test should pin down three things. A successful detail populates `_detail`. A failed one leaves it untouched while directory loading still runs. A successful directory response fills `_cards`.